The shared lyric, marker and layout classes, along with a couple of utility helpers, have been moved to a new vocabulary of member names. The tab/lyrics view still refers to the old names throughout its word placement, chord-slot filling, drawing and debug dump, so it no longer builds against them. I want the view brought in line with the current API without changing behaviour. Words should land on the same bars and positions and squeeze the same way. Chord labels should dedupe and draw as before. Sampling and the text dump should be unchanged.

TabView is the one consumer still speaking the old dialect. It sets a shared space-width value on TextMetrics and walks each LyricLine's getSegments(). It places each LyricSegment into a bar by getTick(). It then drives the per-word layout object through fields and calls named prev, next, width, x, scale, baseWidth and anchorX, plus layout(), getOffset(), getOverlap(), setPosition(), getShift() and setScale(). On the marker side it reads MarkerList.label and MarkerList.tick and calls label.getText() and label.getTextAt(). It also fills the row-end array with ArrayUtils.fill. Elsewhere the same renaming is visible: LyricsDocument now calls setIndex and mDepth on segments, and SongProject uses ArrayUtils.toIntegerList. So the fix here is a faithful name mapping, not a redesign.

The mapping I intend to use is as follows. The static spaceWidth becomes Slot.sPixelScale. getSegments becomes getWords, and getTick becomes getEffectiveIndex at every site: bar assignment, relative tick, and the highlight comparison against the play tick. The layout object becomes mLayout, with mPrev and mNext. The measured width goes into mMinSize, the anchor x into mEnd, and scale into mWeight; baseWidth is read as mSize. The method layout() becomes resetToBase(), getOverlap becomes getReachable, setPosition becomes consume, getShift becomes getSpaceBefore, and setScale becomes scale(). On markers, label becomes match, tick becomes startTick, getText becomes describeShort and getTextAt becomes describeWithIndex. ArrayUtils.fill becomes fillArray. The visible field keeps its name.

I would rather map mechanically than rework the placement algorithm while I am in here. Combining a rename with any logic change would make it impossible to tell whether a layout regression came from the rename or the rework. I also keep the existing comments, because the behaviour they describe should hold word for word. Examples are the floored slot index, the A, A, B, A dedupe rule, the 0.9 scale cap, and the rule that the last TabView to set the text size wins the shared value.

Two spots need care. Both getOffset() and anchorX map onto mPosition. One was a method call and the other a field read, so I need to confirm that the old getOffset() simply returned the anchor. If it computed something, such as adding a shift, then reading mPosition directly changes where early words get nudged. The same check applies to resetToBase() versus layout(). The placement loop reads mPosition right after resetting, so the reset has to establish that position the same way. The name mMinSize for what is really the measured text width is unclear. I need to make sure the layout class treats it as the width, not as a lower bound that it clamps against.

Among the edge cases, markers with a null match must still be skipped before containsTick. The early break on startTick past the bar's end still relies on markers being sorted. The blank "void event" markers created for empty slots must set startTick, not some leftover field, or the evenly spaced samples collapse to zero. For the debug dump and the slot dedupe, describeShort() must return the same string getText() did, or repeated chords stop being cleared.

A test should lay out a fixed track with known ticks and check the results against the current output. It should pin the bar each word lands in, each word's final position and scale after squeezing, and the null prev/next links at line ends. It should also pin the slot indices for markers at awkward ticks, including one on the last tick of a bar, and the text dump string.